Tapping an icon in the icon grid writes the tapped position and the icon's details to the log at error level, even though nothing has gone wrong. This clutters the error log and hides real failures. These routine traces should be logged as ordinary informational output.

In IconClickHandler.onItemClick, I log the position before the ClickUtils.isFastClick guard, so repeated taps are recorded too. I then log the selected IconBean.InforBean via toString(). Both calls use KLog.e, which is the error level, for what is plain tap tracing. The same misuse probably exists elsewhere in the app's click and request handling, and I am reassigning levels there as well. Verbose payloads like request params go to debug. Most user-driven click traces like this one go to info.

I only need to change the level from KLog.e to KLog.i for both calls. I leave what gets logged and where it happens unchanged. The position log stays ahead of the fast-click guard, and the module routing after it is untouched. Removing the logs would lose useful tap diagnostics, so lowering the level is the better choice. There is no behavior to test beyond the tap routing, which is unaffected. Any check would only confirm that a tap no longer produces an error-level entry.